The card detail screens tell their load-more events apart by bare numbers: 1000 means "new cards arrived" and 2000 means "near the end, fetch more from this position". Some callback parameters also have misleading names, such as a job position bean called `country`. Readers have to guess what these mean. The code should read clearly on its own, with no change in behaviour.

In HomeCardDetailActivity, `getEventmessage` appends cards only when `cardEvent.getType() == 1000`. The page-change handler posts `new HomeCardEvent(2000, position)` whenever `mData.size() - position <= 3`. The same subscriber receives both kinds of event, and only the type check keeps the 2000 events from being treated as data. Literal numbers make that easy to break. I want named values on the event class, `HomeCardEvent.LOAD_MORE_DATA` and `HomeCardEvent.LOAD_MORE_DATA_CURRENT_POSITION`, and I'll use them on both the check and the post. HomeHRCardEvent and HomeHRCardDetailActivity get the same treatment so the two screens match. The constants must hold exactly 1000 and 2000. Other senders and receivers probably still use the raw numbers, and those need a look so every site agrees. Otherwise an event could be posted and quietly never matched.

In `onItemSelected` of the position picker, the parameter named `country` is a `RecruitmentPositionBean.DataListBean`. I'm renaming it `positionBean` and leaving the `chatForUserFirstMath(..., mChatSeekerBean.getId())` call otherwise unchanged. Related files get similar renames of vague names. None of this should change behaviour. A test should check that a LOAD_MORE_DATA event grows `mData` and refreshes the adapter, that a LOAD_MORE_DATA_CURRENT_POSITION event leaves `mData` unchanged, and that the near-end condition still posts the position event.